Several local variables and one parameter in MainActivity have names that say something different from what they hold, which makes the code misleading to read. The list read from getDisallowedApps() is called a disabled server list. The Base64 string read from connection_data is called "encrypted" when it is only encoded. The loadServers argument is called a skip count when it is really an upper bound on rows read. The ads flag is called isAppActive. Please give these names that match their actual meaning so future maintainers aren't misled. Behaviour must not change.

Reading MainActivity, I keep tripping over names that describe the wrong thing. In the profile-building code, the result of mainActivity.appData.getDisallowedApps() goes into a variable called disabledServerList. The loop then copies each non-null entry longer than two characters into vpnProfile.T. Nothing there is a server, and the comment above the loop only talks about entries and the T list. So the variable should be named after what it really holds, the disallowed apps list.

In the connection-data loader, the "file" preference is read into encryptedConfigFile and passed straight to Base64.decode with DEFAULT flags to produce configFile. Base64 is an encoding, not encryption, so the name overstates what happens. The neighbouring comment already says "decode config values", and encodedConfigFile fits it.

The loadServers parameter is the most misleading of the four. It is called serverSkip, but the only use visible in the loop is the check `if (i > serverSkip) break;`, placed after row i's fields are filled. That makes it an upper bound on the rows read, not a number of rows to skip. The javadoc spells this out: a value of 13 reads rows 0 to 14, because the break comes after row 14 is handled. I'll rename the parameter to readLimit and update the javadoc sentence to use the new name. I'll keep the off-by-one wording exactly as it is, since the comparison itself stays the same. Changing the bound or the comparison would be a behaviour change, and that is not what I'm doing here. Because this is only a parameter rename, callers of loadServers are unaffected. The int argument they pass means the same thing as before.

Finally, in the ad setup, the result of ViewUtils.adsEnabled(appData, this) is stored in isAppActive. That reads as if it were about app lifecycle. Naming the local adsEnabled makes the if-branch that shows adView and builds the ad request self-explanatory. The local can share the method's name without conflict because Java keeps variable names and method names in separate namespaces.

I thought about going further, for example renaming vpnProfile.T or cleaning up the discarded `new String(Base64.decode(appDetails, ...))` expression nearby. Both would widen the change, and the first touches another class. I'm keeping this to local and parameter names inside this file, so it stays a pure rename with no risk to behaviour. I need to make sure every use of each renamed identifier in its scope is updated, so nothing still refers to an old name. That matters most for the loop, which uses the disallowed list four times.

For verification, there is no new logic to test. The useful check is that the file compiles. Beyond that, a test around loadServers should pin down that passing 13 still yields rows 0 through 14 when enough entries exist, and that disallowed entries of two characters or fewer, or null, still never reach vpnProfile.T.